Compose lambdas such as AppSheetContent return the Unit singleton through an unclear alias, N1.n_2.a, in their return statements and doc comments. Every return should name kotlin.Unit.INSTANCE directly. Readers could then see at once that these invoke methods return Unit, and the usage would be the same across the codebase.

In AppSheetContent.invoke, both switch branches end by returning N1.n_2.a. One is the first case; the other is the default branch that serves variant 1 and any other non-zero value. The doc comment above the method also says every path returns N1.n_2.a. Other lambdas follow the same pattern. Some return the alias directly, and some assign it to a local typed kotlin.Unit, which suggests the alias holds the Unit value. The name alone doesn't say so, though. I want to replace each use with kotlin.Unit.INSTANCE, which names the value outright.

I'd rather not add another helper or import alias, since that would only swap one indirection for another. The fix touches only returns, Unit-typed locals and comments, so control flow and composer calls stay untouched. Comments that name the old alias need the same update as the code, here and in the other lambdas. Before removing N1.n_2.a, I still need to search for any remaining references. A test should confirm that each invoke path still returns kotlin.Unit.INSTANCE.